The permission-gated entry buttons on the second tab fragment go through static helper methods with odd names like access$getHostActivity$p and access$launchPicker. They exist only to reach the fragment's host activity and to start the picker dispatch. They make the click handlers hard to read, and they duplicate what the anonymous listeners can already do directly. I want this fragment cleaned up the same way as the home fragment. Each entry should still request MANAGE_EXTERNAL_STORAGE, set its type only once permission is granted, and then open the picker. Behaviour must stay exactly the same.

Right now Tab2Frament declares two public static forwarders. access$getHostActivity$p returns hostActivity, and access$launchPicker calls requestDispatch. The three entry listeners use them: the first one, tab2Splicing and tab2Mine. Each listener passes the forwarded activity to PermissionRequester.request with MANAGE_EXTERNAL_STORAGE. In onGranted it sets type to 1, 2 or 3 and then calls the forwarder to launch the picker. The listeners are inner anonymous classes, so they can already reach hostActivity and requestDispatch through the outer instance. The forwarders add nothing, and the names are unclear enough that readers stop to wonder what they are.

I'm removing both static methods and having the listeners use hostActivity and requestDispatch() directly. I'm keeping Tab2Frament.this.setType(n) as it is. It already goes through the public setter, and changing it isn't needed. HomeFrament is getting the same cleanup. There, more forwarders go, and type is assigned directly because those were field setters.

One thing still needs a look: that nothing outside this class calls these public static methods. Probably nothing does, given the names, but a project-wide search should confirm it before I delete them. Whether the direct access compiles depends on what hostActivity and requestDispatch are declared as. My guess is they are inherited from AdFragment, or private members of this class. Inner classes can reach either, so it should compile either way. The order inside onGranted must stay the same: type set first, then dispatch. requestDispatch probably reads type, and a denied request must leave type untouched. A test should pin down that each of the three buttons ends with the right type value and exactly one dispatch after a grant, and no change to type after a denial.